Fragment transactions in this child fragment, and in similar fragments and activities, are written against short, unclear method names (p, u, j) on the fragment manager and transaction. This makes the code hard to read and maintain. They should use the standard, readable AndroidX FragmentTransaction API instead, with the same behaviour.

Today the refresh path in FCommsChildFragment opens a transaction with getChildFragmentManager().p(). It puts a fresh FCommsChildMenuFragment into R.id.contentFrame, tagged with its own toString(), through ft.u(...). It then calls ft.j() before hiding the progress bar. From how they are used, these calls are probably beginTransaction, replace and commit. I want to spell them out as beginTransaction(), replace(R.id.contentFrame, child, child.toString()) and commit(). That way the code says what it does and follows the documented API. I am not taking this chance to switch to commitNow or to change the tagging. The onLoaded comment still depends on the transaction committing in the same way, so keeping the asynchronous commit matters.

The same renaming applies across sibling files. In those, k0 probably becomes findFragmentByTag and A probably becomes setTransition. A few chained call sites still end in .j(), and those still need a look. Behaviour should not change. A test should check that after a refresh the content frame holds a new FCommsChildMenuFragment, found under its toString() tag, and that the progress bar is invisible.